The example host does not behave like the real AIR runtime when it dispatches calls into an extension. It asks the context for its function table again on every call, where the runtime asks once when the context is set up. Any function object that keeps state between calls may therefore be rebuilt and lose it. The host should also keep working with the updated status-event callback, which no longer receives the context. Dispatch should match the runtime so the example is a faithful test harness.

Today `load` initializes each extension, creates a context, attaches it to the activity with a three-argument listener `(c, code, level)`, and maps each function name from `getFunctions().keySet()` to its context. The call path then looks up the context and calls `context.getFunctions().get(function).call(...)`, so `getFunctions()` runs once per dispatch. If an extension builds a new map and new `FREFunction` instances each time `getFunctions()` is called, which is a natural way to write it, every call lands on a fresh object. The runtime only asks for the table once, so the host should do the same. I also need to bring the attach listener in line with the status-event callback, which now seems to take only code and level. That interface change probably happens in the stub classes, so they need checking to confirm the two-argument form compiles.

My plan is to walk `getFunctions().entrySet()` once in `load` and store each `FREFunction` in a new `functions` map next to the existing `contexts` map, both keyed by function name. Dispatch then becomes `functions.get(function).call(contexts.get(function), objects)`. I am keeping the context map because `call` still needs the context. If two extensions export the same function name, the later one wins in both maps, just as it does in `contexts` now. An unknown name still fails with a null dereference, as before.

A test should check that `getFunctions()` is called only once per context, no matter how many calls go through it. It should also check that a function which keeps state sees that state across consecutive calls, and that status events still show up in `events` in the form "level: code".